The refund screen's fields are named misleadingly. The field called graduationDate actually holds the repayment date the user picked, while leaveTime is the one commented as graduation time. Other names like defaultPeriod and freeDays also mislead. Names should match what the values mean, so the date checks read correctly.

In the month-term click listener, the period label is rebuilt from selectedPeriod before the date check. The popup is dismissed only when DateUtils.isDateAfter(activity.leaveTime, activity.graduationDate) holds; otherwise it stays open with a toast. But the period picker assigns graduationDate from the chosen list entry, the same value it stores in defaultPeriod. So the field is really the chosen end date of the flexible loan, and leaveTime is the graduation time. With the current name, the check looks like graduation is compared against graduation.

I am renaming the fields rather than adding comments, since comments would still leave misleading names at every use. graduationDate becomes endDate, defaultPeriod becomes selectedDate, and freeDays becomes interestDays. Related view and helper fields get names that match too. Every reader and writer has to move together, including this listener, the popup confirm listener and the period picker, so the project still compiles. The comparison, its argument order and the toast branch stay exactly as they are. Any test should pin down that picking a date still sets the value the check compares against, and that the popup closes only when leaveTime is after it.